The row-filling loop in the check-in widget provider is hard to read. It walks rowViewPairs as plain Objects, casts each one to Row, and keeps a separate next-index variable. The loop should be rewritten so it reads naturally. Which rows show, and with which names, must not change.

At present the loop goes over rowViewPairs with an Object loop variable and casts each element to Row. It also sets nextIndex to index + 1 at the top of each pass and copies it back into index at the end. The index is only used to look up names through CollectionsKt.getOrNull. Each row is hidden when its name is missing or blank; otherwise it is made visible and given that name. A typed enhanced-for over Row, with a plain index++ at the end of the body, does exactly the same thing. Nothing inside the body reads index after the increment, so moving where it is bumped has no effect. If rowViewPairs is declared with a raw or non-Row element type, the typed loop will not compile. I need to check that declaration and tighten its generic type if it is not already List of Row.

Behaviour must stay identical. Names longer than the row list are ignored. Missing trailing names hide their rows. Blank names hide rows. The early return on an empty names list stays as it is. A test should pin down the visibility and text for each row in each of those cases. The stat widget provider has the same loop pattern, and I am cleaning that one up in the same way.